Two tests, MainScreenTest and LaunchTest, each repeat the same reflection code to reach the manager's private app list. They hold its monitor so an app load stays running. The duplication is fragile and clutters both tests. The shared test base should offer this lookup once, so tests simply hold the list.

Right now, MainScreenTest looks up AppsManager's private field "mApps" by reflection. It makes the field accessible and synchronizes on its value for AppsManager.getInstance(app). Holding that monitor keeps a reload running while the test picks a sort order through the menu and spinner. LaunchTest does the same lookup to keep the load going while the activity starts and the progress dialog shows. Because both tests carry their own copy, a rename of the field would have to be fixed in two places. It also pulls Field and AppsManager imports into both tests just for this.

I'll add a protected helper, appList(), to AppTestBase, where the static-field reflection already lives. It returns the list object, and its doc comment explains why holding its monitor stalls a load. Both tests then synchronize on appList() and drop the now-unused imports. The helper has to return the very same instance the manager locks, not a copy, or the tests would no longer block the load. The existing assertions still have to pass unchanged: the order chosen mid-reload is applied once the reload ends, and the progress dialog shows during startup.